The response handlers in the profile screen, and in a few other screens, are cluttered with redundant `!!` assertions on values that are already null-checked. They also use variable names that do not match what they hold, such as a "base" response on the document upload path. The compiler flags these, and the misleading names make the handlers harder to follow. Clean them up without changing what the user sees for any response.

In the profile fragment's response handling, each branch parses `liveData.value` with Gson and then checks the result for null. It still writes `userProfileResponseEnt!!.data`, `userProfileResponseEnt!!.message`, `baseResponseEnt!!.message` and `userResponseEnt!!.data` inside those checked blocks. After the null check (`userProfileResponseEnt?.data != null`, `baseResponseEnt != null`, `userResponseEnt != null`), Kotlin probably smart-casts these locals already, so the assertions add nothing but warnings. The "upload_documents" branch names its parsed `UserResponseEnt` `baseResponseEnt`, which suggests a different type. I rename it `uploadResponseEnt` to say which call it belongs to. The other option is to rename it after its type, but that would clash with the `userResponseEnt` used in the user-info branch. Dropping `!!` on `.data` after `?.data != null` relies on `data` being a stable property that can be smart-cast. That probably holds for these entity classes, but I need to confirm it compiles.

The same cleanup applies to a few other screens: mismatched reason variable names in the cancel dialog, redundant `!!` in the home and booking history fragments, and a stale comment there. Behaviour must not change. A non-empty `data` list still shows the success message and refreshes the user info. A null or empty list still counts as failure. A parsed upload response still shows a short toast, and a null parse still shows nothing. `storeUser` still runs before the fields are filled. A test should pin these outcomes, including the null and empty-data cases.